Movies, home pages, favourites and recently watched titles are not kept on the device, so they are gone between sessions. They should be stored locally. Saved favourites and recent titles should keep working after the streaming site moves to a new base address.

Movie is a plain data class today. Every field has a default, there is an id, and a secondary constructor parses a JSONObject. HomePage has the same shape, keyed only informally by tag. To store these with Room, I mark Movie as an entity with table name "movies" and make id its primary key. HomePage becomes an entity keyed by tag. Room can't use the JSON constructors, so I mark them @Ignore and Room builds rows through the defaulted primary constructor.

I keep favourites and recents in their own entities rather than adding flags to the movies table. Those store the url with the base URL stripped, and the base URL is put back when mapping to Movie. HomePage holds a List<ItemHome>, so Room probably needs a type converter for it. That still needs a look, along with the database class and DAOs. A test should pin down that a url round-trips through stripping and re-prefixing, including one that doesn't start with the base URL.